When a creation form has a field so long that the AI server refuses the request for exceeding the context length, the creation screen does not tell the user the question is too long. The user should get a clear error toast, the progress dialog should close, and no creation record should be saved.

Right now AiInterface treats every context_length_exceeded error the same way: it calls onToLongError, which tells the caller to trim the context and ask again. That only works when there are earlier messages to drop. A creation request, or a chat question that is too long by itself, is a single message, so there is nothing left to cut. Trimming and retrying cannot help, and the screen probably never reaches onError, so the progress dialog stays up. The fix belongs in AiInterface, not in each caller. When the error code is context_length_exceeded and messages.size is 1 or less, it should go through fail with "问题太长，请缩短后再试". Callers then use their normal onError path, which shows the "数据错误，请重试：" toast and ends with onComplete.

For the creation screen I want a test that fills the 工作总结 template with one field of 2500 characters and presses confirm. It should check that the dialog shows and that the exact toast appears. After the error it should check that the dialog is hidden and that getInfoInTypeAll(9) is empty. A matching chat test should check that a single oversized question fails and that the next short question still gets an answer.